The provider hands every handler its network client through an accessor called `getBleManager()`. That object is not a Bluetooth manager. It sends and queues HTTP requests to the cloud and to lightpads, cancels pending cloud requests, and reports the environment, and its callbacks are already typed as `ApiClient.ResponseCallback`. The misleading name makes the request paths hard to follow and invites confusion with real BLE code such as the lightpad BLE connection. Every caller should reach this client through an accessor whose name says it is the API client. Request behaviour must not change.

Every network path in this handler goes through `provider.getBleManager()`. `sendRequestOrFallback` calls `sendLightpad` and falls back to `sendCloud` only when the lightpad result is null. The asynchronous variant calls `enqueueLightpad`. If that returns false, or if `ErrorHandler.mapHttpStatus` gives a non-zero code for the lightpad response, it calls `enqueueCloud(true, …, fallback)`. The house-name and location updates queue cloud calls with a null callback. Scene, room, logical-load and gesture updates call `sendCloud` synchronously and map the result with `ErrorHandler.mapResult`. Before a level request is sent, `cancelCloud(setLogicalLoadLevel)` clears pending cloud level requests.

None of this touches Bluetooth. The callback type is `ApiClient.ResponseCallback`, so the object behind the accessor is probably an `ApiClient`, and only the accessor name is left over. It gets worse next to `LightpadBleConnection`, which does real BLE work yet calls `getBleManager().sendCloud(provisionLightpad, …)` and `getBleManager().getEnvironment()`. A reader there cannot tell which calls are radio calls and which are HTTP calls.

I could keep `getBleManager()` as a deprecated alias that delegates to a new accessor. But the callers are all internal handlers: this one, `UserHandler`, `DeleteHandler`, `CloudSync`, `LightpadQueries` and `LightpadBleConnection`. An alias would just leave two names for the same thing. Renaming the returned type is not needed either, since the callbacks already refer to `ApiClient`. So I will rename the accessor to `getApiClient()` on the provider and update every call site in one go. The compiler will then flag anything I miss.

The risk is a call site that quietly changes behaviour, so I must make sure each edit changes only the receiver. The null-chaining in `sendRequestOrFallback` keeps its exact order: lightpad first, cloud only on null. In the async path, the lightpad callback still sees every lightpad response, and the cloud response still goes to `fallback`, not `callback`. The `true` first argument to `enqueueCloud` and the null callbacks for house name and location stay as they are. So does `cancelCloud` running before the level request. I should also check that the provider has no genuine BLE manager behind a similar name that this accessor could be confused with, and that no field or method already named `getApiClient` would clash.

Beyond this file, the provider's accessor definition has to change. So do all the other handlers listed above, and any further callers such as tests or mocks that stub `getBleManager()`. A project-wide search for `getBleManager` should come back empty afterwards. Comments or log tags that call this client a BLE manager probably deserve the same correction, though that is secondary.

Tests should show that routing did not change. With a provider stub whose `getApiClient()` returns a fake client, a synchronous send should reach `sendLightpad` first. It should call `sendCloud` only when the lightpad returns null. The async path should call `enqueueCloud` when `enqueueLightpad` returns false, and again when the lightpad response maps to a non-zero code. It should not call it when the code is zero. A level update should call `cancelCloud(setLogicalLoadLevel)` before its request. Existing tests that mock the old accessor need updating, and passing them unchanged apart from the accessor name is the main evidence that behaviour stayed the same.